The methods in this class that record process names, times, densities and birth years to files often leave those files empty or incomplete. Nothing the writer buffers is guaranteed to reach disk. The birth-year records can also be a year off around New Year, because the year comes from the week-based calendar rather than the calendar year. On API 28 and later, the process-name methods look up the name and then write nothing. Every write should reliably produce the expected text, with the correct calendar year, and the process-name record should be written on every API level.

Each writer method in Env115ListItems follows the same shape. It builds a value, checks that a target file already exists, opens a FileWriter on it, appends the value plus a numeric suffix, and prints the stack trace if an IOException occurs. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file. Opening it without the append flag has already truncated the file, so the likely result is an empty file rather than old contents. That one omission explains most of the missing output. The same pattern appears in the other classes that change alongside this one.

The fix I'm going with is to call close() on the writer right after append() in every method. That covers the pid, time, density and birth-year writers alike. close() flushes the buffer, and any IOException it throws is caught by the catch block that already exists. I could restructure everything into try-with-resources, but the file is a long run of near-identical blocks. A one-line close per block keeps each method recognisable and matches how the sibling classes are being handled. The local is named `e`, the same name as the caught exception in the catch clause. That name is odd, but it compiles because the two scopes don't overlap, so I'm leaving it alone.

The birth-year methods (writeBirthYearA through D) format the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, which differs from the calendar year in the last days of December or the first days of January. The intent is clearly "current year minus N", so the pattern becomes "yyyy". The arithmetic stays the same. As the existing comment notes, 1153 leaves fewer than four digits. Subtracting 6371, 5558 or 4021 from any current year gives a negative number, so those strings start with a minus sign. Neither is something I'm changing.

The third issue is writePidFileB and its 2428 counterpart. Below API 28 they read /proc/<pid>/cmdline and write it to the sdcard file. On API 28 and above they only call Application.getProcessName() and then drop the result. The process name is available there, so that branch should do the same thing as the other one. If /sdcard/pid_8211.txt (or pid_2428.txt) exists, it writes processName plus the suffix and closes the writer. The javadoc that describes the API 28 path as writing nothing has to be reduced to describe only the older path.

Some edge cases stay as they are. The exists() guard means no file is ever created by these methods. A missing file simply means no write happens. Writes still replace earlier content rather than appending to it. Density values are still joined to the suffix with no separator, so 3.0 comes out as "3.07246". The relative path used for the birth files depends on the working directory, and that is untouched as well.

A test should prepare each target file, call the method, and read the file back. It should assert the exact text: the value immediately followed by the matching suffix. That catches both the flushing issue and any mismatch between the subtrahend and the suffix. For the year methods, running with the clock set to a late-December date whose week-based year rolls over would show that "yyyy" gives the calendar year. On an API 28+ device or emulator, the process-name methods should now leave the process name plus suffix in the sdcard file when it exists.